Every Compose test class (DataJobsTest, SettingsJobsTest, ParentJobsTest, HomeJobsTest and others) carries its own copy of the wait-for-text, tap and semantics-dump helpers, and the copies have drifted. One dumps only the first root, others differ in how they report toasts. I want one shared behaviour so failures read the same everywhere and fixes land once.

In DataJobsTest, `dump()` prints `printToString()` for every unmerged root. `waitText` polls `onAllNodesWithText(text, substring)` with `compose.waitUntil(timeout)` and a 20_000 default. On timeout it dumps and throws an AssertionError that names the missing text and includes `toasts()`. GrowthJobsTest and ChildJobsTest print only root `[0]`, so dialogs or popups in other roots are lost from their failure output. Others report `lastToast()` instead of the full toast list. Slightly differing copies of a `newFamily` builder are also pasted into several classes.

I'll add shared extension functions on the compose rule, `waitText`, `tap` and `dump`, and turn each class's private helpers into one-line delegates. That leaves call sites untouched. `tap` overloads with an `index` parameter stay local for now.

Still open: whether the shared `waitText` reports `toasts()` or `lastToast()`, since DataJobsTest used `toasts()`. Worth checking that the shared `dump` walks every root. A quick check is to let `waitText` fail on purpose and confirm the message and the dump.